The timer-creation calls in the word scene and word block carry redundant casts and parentheses around `this`, such as an explicit `(c_IActionCallback)` cast. That makes them noisy to read. They should pass `this` plainly, with timer behaviour left exactly as it is.

In c_WordScene, each `m_TimerAction_new` call passes `(c_IActionCallback)(this)` as the callback. One is the 10000 ms, id 1 button-animation timer. The other is the 5000 ms, id 0 retry timer. c_WordScene already declares that it implements c_IActionCallback, so the cast is a plain upcast the compiler does implicitly. c_WordBlock also lists c_IActionCal… in its implements clause, which is probably c_IActionCallback. Its wobble-delay timer is created with a parenthesised `(this)`, and `p_addAction((m_wobbleDelay))` has doubled parentheses. None of this wrapping changes overload resolution or runtime behaviour. It only obscures the call.

I'm dropping the casts and extra parentheses and passing `this` and `m_wobbleDelay` directly. Delays, ids and the repeat flags stay the same. I'm not touching the TimerAction signature, because the issue is only at the call sites. I'll search the rest of the project for the same cast pattern and tidy those sites too. A compile check plus the existing timer behaviour is the test. The button animation should still fire on id 1 after the delay and reset on touch. The retry should still fire once on id 0. The block wobble should still call back into the block.